IntimacyUtils now lives in the intimacy `utils` package rather than `util`. Code that still imports it from `com.zaltatro.fanxing.allinone.watch.intimacy.util` no longer resolves, so the build breaks. Every caller should reference the class at its current location so the project compiles again.

This file imports IntimacyUtils from `watch.intimacy.util`. The class now probably sits in `watch.intimacy.utils`, which makes the old import unresolved. Judging from the neighbouring imports, the class is used for intimacy-related display, next to IntimacyVo, CommonNameplate and the guard label helpers. Changing the import path is enough here. The class name stays the same, so no call sites in the body need to change, assuming the move left its public method signatures alone, which still needs a check. I'd rather fix the imports than add a forwarding class in the old package, because a duplicate would only hide the stale references.

Other files import the same class, and at least one more in the watch package needs the identical one-line fix. I should search the whole project for any remaining `intimacy.util.` references, including resources or reflection strings, though those seem unlikely. No new behaviour comes with this. The check is a clean compile, and existing tests for the chat or nameplate rendering that uses IntimacyUtils should still pass without changes.